Encoded string literals are read through several differently named helpers across the codebase: Strings.get, Strings.lookup, Strings.decode, StringCipher.decode, EncodedStrings.decode and StringTable.getVersionStamp. That makes the code hard to follow and easy to get wrong. Every call site, including the NBT keys and display name in HopperRailCart, should go through one consistently named decoder. Saved data and displayed text must not change.

Right now HopperRailCart gets its encoded strings from Strings.get. It uses one for the NBT key of the counter, which both writeAdditional and readAdditional use, and one for the value returned by getName. Other classes do the same job with StringCipher.decode, EncodedStrings.decode, StringTable.getVersionStamp, Strings.lookup or Strings.decode. The name getVersionStamp does not say what the method does. Having this many names also makes it unclear whether they all behave the same. I want every call site to go through StringDecoder.decode. Whether these helpers really share one algorithm still needs a look before I rely on that.

The encoded literals themselves stay exactly as they are. I will only read them as opaque arguments and will not interpret them. In HopperRailCart the comment says the read and write keys must stay in step, otherwise the saved counter is lost. Both sides have to change together and keep the same literal. The same pairing applies in JunctionPiece, GroupSpawner and the readFromNbt/writeToNbt pair.

I also need to update the files not shown here. Once no callers are left, the old helpers can probably go. I would rather move everything to one new name than pick one of the existing helpers, because several of those names are vague or misleading.

A test should pin down two things. First, StringDecoder.decode returns exactly what the old helpers returned for these literals. Second, a counter written and then read back still round-trips, and getName's text is unchanged.